The direction tab listener in the train direction screen stores the selected tab's index in a local named `valueOf`, which says nothing about what it holds. The sibling tab listeners use similar opaque names. I want the selected tab's index to have a name that says what it is, consistently across these listeners, so the direction branching reads plainly. Behaviour must stay exactly as it is.

In `ViewVisibilityTabListener.onTabSelected` the code clears the adapter's items and notifies it. It then stores `tab.getPosition()`, or null for a null tab, in a `Number` called `valueOf`. Position 0 sets the direction to "CLOCKWISE" and position 1 sets it to "COUNTERCLOCKWISE", each before the adapter is refilled. The name `valueOf` reads like a leftover from boxing and hides that both branch conditions are really tab-index checks. I am renaming it to `position`, which matches what `tab.getPosition()` returns. I am keeping the declared type `Number` and the explicit null branch rather than reshaping them into a ternary or an `Integer`. That keeps this purely a rename, with identical null handling: a null tab still takes neither branch.

The same `valueOf` name, or names like `type_num`, `caller_context2` and `activity` for a tab parameter, appears in the other tab listeners: `TrnClassTabListener`, `ItemSelectedListener`, `ContextTabListener` and `TabVisibilityListener`. I am renaming those to `position`, `tab`, `binding` and `checkedBinding` in the same pass. I am also fixing comments there that wrongly talk about a "tag" when the code reads the position. Nothing observable should change, so a test only needs to confirm that selecting tab 0 still sets "CLOCKWISE", tab 1 still sets "COUNTERCLOCKWISE", and a null tab changes neither.